The review summary is supposed to list only the words just reviewed in the review flow. At the moment, answers from an ordinary learn session are also saved as result rows under their own flow, alongside the rows the learn strategies already keep. The review challenge test, meanwhile, carries a diagnostic print and pins an exact count of 10 words. The summary should show only the review's own answered words, and the test should check that without depending on a fixed count.

Right now stampAnswer in WordStamper stamps the word and then, whatever the LearnCache's flow, inserts a ResultWord for that flow with its first-wrong flag. That matters for the review (flow 16384), because the summary lists rows through queryRawWordsByFlow. But the learn session's own review answers pass through the same code, so they get an extra row on top of the ones their strategies already keep. The ReviewChallengeTest shows the symptom: it prints summary size, pending count, delayed count and challenge availability, then asserts the summary holds exactly 10 words. That number depends on how many rows accumulated, not on what the review answered.

The fix belongs in stampAnswer. After the stamp, which every flow still gets, I return early unless the flow is 16384, and I update the class comment to match. I prefer this to trying to de-duplicate rows at query time, because the learn strategies already own their rows. Stopping the extra insert at the source keeps each flow's rows in one place.

In the test I drop the DIAG print, which also removes the imports only it used (ReviewPlanHelper, ReciteSettings, ReviewWordManager, ReviewWords). The summary once closed on an empty list, so the test should assert that wordList is not empty. It should also check that every ReviewingResultWord's word belongs to LearnActivityTest.GROUP. That pins the list to the words actually reviewed without tying it to a count. The rest of the test, awaiting status 0 on the challenge view model, stays as it is.